The recent-preview fragment names its view-model fields misleadingly. The MineViewModel instance is called imageRepository, the AiGenViewModel instance is called thumbRepository, and the static accessor other classes use to reach the MineViewModel is called getObjectRepository. None of these are repositories, and "thumb" has nothing to do with what AiGenViewModel does here, which is downloading images. Anyone reading the delete, download or save-error paths has to look up the types to learn what they are calling. The names should say what the objects are. Behaviour must not change.

Right now AiRecentPreviewFragment holds four view models. Two are named after what they are: personViewModel for ShangViewModel and editorViewModel for EditorViewModel. The other two are not. imageRepository holds a MineViewModel taken from getViewModelProvider() in onCreate. It is used to clear a file cache by id when a pending item is handled, to remove object caches after a successful delete, and to call MineViewModel.loadObjectImage$default when there is no cached local path. thumbRepository holds an AiGenViewModel and is used only for downloadImage(objectId, isWatermarkEnabled()). So the names point to a repository layer, and in one case to thumbnails, that the code never touches.

Renaming them after their types, mineViewModel and aiGenViewModel, matches the convention the other two fields already follow in the same class. I thought about names based on purpose, such as cacheViewModel or downloadViewModel. I rejected them because MineViewModel is used for cache clearing, cache removal and image loading, so any single-purpose name would be wrong again. Type-based names are also what the rest of the class does.

The public static accessor getObjectRepository(fragment) has the same problem, and it is part of the fragment's surface. SaveResultHandler and SaveResultHandlerAlt both call it on their error path: they hide loading, run onFailure, and then clear the file cache through the returned MineViewModel. I will rename it to getMineViewModel and update both handlers. Both call sites check the result for null twice, once in the if condition and again on the local. That stays as it is, because this change is only about names. Their local variable imgRepo is also misleading, but it is local to those files and not part of this task. I also need to search the project for any other caller of getObjectRepository, and for direct access to the two public fields, since they are public and could be read from elsewhere. Anything I miss will stop compiling, so the build will surface it. Reflection or string-based lookups would not, and I should check for those too.

The edge cases come down to keeping every null guard exactly where it is. The checks on aiGenViewModel before downloadImage, on mineViewModel before postClearFileCacheById and removeObjectCaches, and in the else-if before loadObjectImage$default all move unchanged. The arguments passed to loadObjectImage$default, including the 16 and the null, stay exactly as they are. Initialisation order in onCreate is unchanged, and personViewModel can still be null when there is no activity provider.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. What matters is that the project compiles and that the existing paths still work. A download should still deliver its result pair. Deleting items should still clear object caches before the list refreshes. A save error in either handler should still clear the file cache for the path. A focused test could check that getMineViewModel returns the same instance onCreate put in the field.